In StoveCore, the code that handles the "image" and "media" parameters writes org.json.JSONArray and org.json.JSONObject out in full, while the rest of the class uses short, imported names. This is inconsistent and makes those blocks harder to read. The JSON types there should use simple names, with no change in behavior.

StoveCore already imports org.json.JSONObject and org.json.JSONException, but it has no import for JSONArray. That is probably why the image and media branches spell out org.json.JSONArray in full, and org.json.JSONObject along with it. When params has "image", the code builds a one-element media array from the screen path. When params has "media", it loops over the array and picks out entries whose type is "IMAGE". All of this works. The only issue is that the names are written in full where the rest of the class uses short ones.

I will add an import for org.json.JSONArray next to the other org.json imports and switch those declarations to the short names. JSONObject needs no new import. I still need to confirm that no other class named JSONArray is imported or declared in this file, because that would make the short name ambiguous. Nothing about behavior changes, so there is no new test to write. A clean compile, plus the existing paths for "image" and "media" still working, is enough.